Saving the invoice address from the payment address form does not line up with the invoice view model. The save handler reads the first and last name, street, zip code, city, tax number, additional info and selected country in a way that does not go through the view model's field holders. So validation and the stored address may not reflect what the user actually entered or picked. The save step should validate and store exactly the current values held by the view model's fields. The stored country code should come from the country the user selected.

When the address is confirmed, the binding runs validateRequiredField on first name, last name, street, zip code, country and city. It chains them with the non-short-circuit `and` so every field gets its error, not just the first invalid one. If all pass, it builds the stored values. Street, tax number, additional info, zip and city fall back to "", and the two names go in as they are. The country code is taken from selectedCountry with a `!!`. Every field except the country name is read through `.value`. Only the country name is read with `get()`.

The view model now exposes these as proper holders named firstName, lastName, street, zipCode, city, taxNumber, additionalInfo and selectedCountry (a PickerCountry holder). The rest of the code talks to them through get() and set(). The item click handler, the fragment that seeds the form and ViewStateProvider all work this way. ViewStateProvider now overrides get() to derive the country name from selectedCountry. So get() is the accessor that carries the real value, and a raw `.value` read can miss anything an override computes. The binding already uses countryName.get(). Switching the remaining reads to get() makes the validation inputs and the stored values come from the same place the UI writes to. I am keeping the validation order, the `and` chaining, the "" fallbacks and the `!!` as they are. This is about where the values come from, not about changing the rules.

One edge case stays: the country is validated by its display name, but the code comes from selectedCountry. If a name is present with no PickerCountry selected, the `!!` still throws. Since ViewStateProvider derives the name from selectedCountry, the two should normally agree, but I want to keep that coupling in mind. Other callers that still use `.value` on these holders probably need the same switch, and that still needs a look across the project.

A test should fill the view model's holders through set(), confirm, and check that the invoice store receives exactly those values, with the country code from the selected PickerCountry. A second test should leave every required field empty and assert that firstNameError, lastNameError, streetError, zipCodeError, countryError and cityError are all set. It should also assert that nothing is stored.